The environment management screen and many other consumers still ask dependency injection for `SdkSessionManager` as their SDK client. The app is moving to `RestClient` as the single injected SDK client type. This screen should receive that client too, so its wiring matches the rest of the app.

Today `EnvironmentManagementActivity` declares an injected `lateinit var sdkClient: SdkSessionManager`. Its generated members injector exposes `injectSdkClient` with the same parameter type. Other consumers are moving to `RestClient` in the same sweep: `PreLoginFragment`, `ApplicationRepository`, `DynamicMenuViewModel2`, `CellsViewModel`, `SdkFactory` and the language presenter provider. If this activity alone keeps asking for `SdkSessionManager`, it stays tied to the type the rest of the app is dropping. I change the field's type and its import and leave the name `sdkClient` as is, so the usages in the activity body compile as long as `RestClient` offers the methods they call. That still needs checking against each call site.

The `MembersInjector` for the activity has to change with it, and so does any Dagger module or binding that provides `RestClient`. That binding probably already exists, since `ApplicationRepository` imported `RestClient` before. A test or build check should confirm that the graph resolves and that the activity gets a non-null `RestClient`.